The presenter factory for the dynamic detail screen injects its dependencies through single-letter static methods, c through k, on the detail presenter's members injector. Reading the factory, you can't tell which field each call sets without opening the injector. That is out of step with the app base presenter's injector, which already uses injectMBaseDynamicRepository. The member-injection entry points should be named after the fields they set, in the same style as the base injector, so the wiring reads plainly and mistakes are easy to spot. Every field should still get the same dependency as it does now.

Right now the factory creates the presenter and sets the base dynamic repository through AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. It then calls nine letter-named methods on DynamicDetailPresenter_MembersInjector. Each one assigns a single field: c sets mAllAdvertListBeanGreenDao, d sets mBaseCircleRepository, e sets mCommentRepository, f, g and h set the dynamic comment, detail and tool DAOs, i sets mFollowFansBeanGreenDao, j sets mRewardRepository, and k sets mSharePolicy. The only pointer to what they do is a comment saying each letter takes its own argument type. Nothing is functionally broken. The problem is that the names carry no meaning. A mix-up would only be caught because the parameter types differ.

I'm renaming each injector method to injectM plus the field name, which matches the convention the base injector already uses. I'll rewrite the factory calls to match. The factory call order and which provider feeds which call both stay the same, so each field gets exactly what it gets today. The explanatory comment in the factory and the class comment on the injector become redundant, and I'll drop them. A lighter option would be to leave the letters and add more comments. That keeps the mismatch with the base injector, and comments drift out of date, so I'd rather the names carry the meaning.

The injector and the factory have to change together, because the old letter names disappear. Other callers of these letters, such as other factories or components, probably exist and still need a search before this lands. A test should build the presenter through the factory with distinct provider instances and check that every one of the nine fields plus the base repository holds exactly its matching instance.